The availability completion listener still imports `AvailabilityException`, `OnCompleteListener` and `Task` from short local packages. It also refers to the success result through an unclear `ConnectionResult` field name. It should use the standard Play services `com.google.android.gms` types and the named success constant, so the listener works with the rest of the migrated API code.

Right now `OooO0o_2` implements `OnCompleteListener` through the local `tasks` package. It checks `task.getException()` against `api.AvailabilityException`. On success it fills `OooOOOo` with a fresh `ArrayMap` sized to the client map and puts `ConnectionResult.OooO0o0` for each client's key. The sibling listener `o00oOoo` and several connection callbacks are moving to the `com.google.android.gms.tasks` and `com.google.android.gms.common.api` types and to `ConnectionResult.RESULT_SUCCESS`. That means this file would no longer type-check against the same `Task` that the rest of the code passes around, or would mix in the wrong exception class in the `instanceof` check.

I only swap the three imports and the constant, and leave the branching as it is. The listener is already written against the `OnCompleteListener`/`Task` shape, so there is no method to rename here, unlike `onResult` in `o00oOoo`. The catch is the `instanceof AvailabilityException` branch: if the task fails with an exception from the old package, it would quietly drop through to the next branch. A test should check two things. A successful task should map every client key to `RESULT_SUCCESS`. A task that fails with the gms `AvailabilityException` should reach the exception-handling branch.